The cosmic stump grows noticeably shorter stalks than intended. Stem count should be a single roll between 1 and 10, giving about 5.5 stems on average. Instead most stumps come out short. Tall stalks should be as common as short ones, and a test should catch any skew.

In CosmicStumpBlockAddedProcedure the stem loop calls Mth.m_216271_ with bounds 1 and 10 in its condition. That means a fresh number is rolled every iteration, and each stem must beat a new roll to continue. The range is still 1 to 10 stems, since the first check always passes and the index can't exceed 9 against a max roll of 10. But the distribution collapses toward short stalks. The fix is to roll once in the loop initializer and compare the index against that stored value. That is the smallest change that keeps the gumber offset logic and tip placement untouched.

The current test stumpGrowsStemsAndATip checks only one stump, and only that stems lie in 1–10 with a tip on top. A single sample can't tell the two behaviours apart, so it passes today. I'll place 200 stumps at different x positions and keep the per-stump bounds and tip check. I'll also require the total stem count to exceed 900, a bit under the 1100 expected for a uniform 5.5 average. That leaves slack for random variance while still failing on the skewed version.